When the authorization server is set to the JWT token store (oauth2.authorization-server.token-store-type=JWT), the key given in oauth2.authorization-server.jwt-signing-key is not reliably the one the access-token converter signs with. Applications that set their own key need every instance, and any resource server sharing that key, to agree on signatures. Tokens signed with some other key break that. The wanted outcome is that the JWT access-token converter of the default authorization server configuration always uses the configured signing key, with a test that proves it.

The default authorization server setup, DefaultOAuth2AuthorizationServerConfiguration, exposes an AccessTokenConverter. In JWT mode it is a JwtAccessTokenConverter. The setting users expect to control its key is the jwt-signing-key field of Oauth2AuthorizationServerProperties. The symptom is that this converter probably ends up with a default or generated key instead of the configured one. So the configuration needs a look at how the converter is built and whether the property is passed to setSigningKey. That fix belongs in the configuration class, not in this test file.

This test class already boots a full application on the JDBC token store through @SpringBootTest with MockMvc. Changing its properties to JWT would disturb the existing JDBC assertions, and a second full SpringBootTest would be heavy. An ApplicationContextRunner fits better. It loads only DefaultOAuth2AuthorizationServerConfiguration plus a tiny nested class carrying @EnableConfigurationProperties(Oauth2AuthorizationServerProperties.class), so the properties bean binds without auto-configuration. withPropertyValues supplies token-store-type=JWT and jwt-signing-key=configured-key, and nothing else in the class's shared context changes.

For the assertion, I fetch the bean by its public type, AccessTokenConverter, cast it to JwtAccessTokenConverter, and read the "value" entry of getKey(). That entry is probably where the converter reports the key it actually signs with. The test should fail if the key is ignored, and also if JWT mode does not produce a JwtAccessTokenConverter at all, because the cast would then fail. If the configuration class needs beans beyond the properties, such as a DataSource or a user details service, the runner will not start. I need to check its dependencies and possibly guard the JWT path so it needs only the properties.

The test pins one thing: with JWT selected and a key configured, the exposed converter's key equals that configured string. It deliberately does not cover what happens when no key is set. That case is a separate decision about defaults and is left out of this test.